The popup screen should show only the popup it is explicitly handed. Today, when it opens without a "new_popup" extra, it falls back to the settings' popup list and the current screen name, and builds a popup on its own: the first matching one, or the first one with an image when no screen is named. That can surface a popup nobody asked for, with redirect details the screen guesses at. Without a "new_popup", the screen should show no popup.

Right now `readPopupFromIntent` checks for "new_popup". If it is missing, it calls `popupForScreen`. That method reads the "popupList" parcelable list and the "current_screen" string and finds the first `Popup` that has an image and whose `getShowInScreen` equals the screen. When the screen is null, any popup with an image matches. The method then builds a `Redirect` from the popup's object id, action and market id, with zeros in the other slots. It marks the popup clickable whenever an action is present and uses 0 for a missing id. The trouble is that this second path decides on its own what to show, including with no screen at all. Tightening the match would still leave two ways for the screen to get its popup. I'd rather the caller always pass a ready `PopupsDetails`. So the method goes, along with the `Redirect`, `Popup` and `ArrayList` imports it alone used.

After this, an intent without "new_popup" gives a null `popupDetails`. The existing null check already skips the image loading. I still need to look at what the rest of the activity does with a null popup, so it closes cleanly rather than showing an empty frame. Any caller that still sends "popupList" and "current_screen" needs checking, because those extras will no longer be read. A test should cover two cases. Launched with only the list extras, the activity shows no popup. Launched with "new_popup", it still renders that popup and its redirect.